MainActivity has several misleading or misspelled names. There is a local called isaanchordown, which is read from the "isAnchorHandled" saved-state key. There is a zoom helper spelled setZommLevel. The location event handler names its event parameter newLocation and then reads newLocation.newLocation. Some comments still talk about setter calls like setFirstPos(true) and setPanned(true), but the code sets properties directly. Anyone reading the anchor, zoom, fragment and touch logic gets tripped up by this. I want the names and comments to match what the code does, with no change in behaviour.

Right now onCreate reads the "isAnchorHandled" boolean from savedInstanceState into a local named isaanchordown. That local decides whether askForKeepingAnchor runs, or whether the saved zoom is restored through MapFactory.setZoomLevel(Prefs.currentZoom). The name suggests "anchor is down". The value actually means the anchor question was already handled before a recreation, such as after a rotation. That mismatch is the main source of confusion here. Renaming the local to isAnchorHandled makes it match the saved-state key and the comment above it. It also makes the condition read correctly: not called from the notification and not already handled.

The private zoom helper is spelled setZommLevel. It is called from the bt2x, bt4x and bt8x click listeners with 16, 17 and 18, and it adds one on OSM. I'll rename it to setZoomLevel at its definition and at all three call sites, and fix the comment that names it. A name close to MapFactory.setZoomLevel is fine. The private one is an unqualified member call, and the MapFactory one is always called qualified, so they don't clash. It's still worth checking that nothing else in the project refers to setZommLevel. Since the helper is private, nothing outside this class should.

The subscriber onLocationServiceLocationChanged takes a LocationServiceLocationChanged and calls its parameter newLocation. That makes the body read newLocation.newLocation. Renaming the parameter to event makes it clear that the event carries a location. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the parameter's name. That means the rename does not affect delivery, and I'm keeping threadMode MAIN.

Two comments still describe a setter style that the code no longer uses. In the fragment replacement path, the code sets MapFactory.firstPos = true directly, but the comment mentions setFirstPos(true) and setFirstPos(false). In the touch handler, MapFactory.isPanned = true is set, but the comment mentions setPanned(true) and setPanned(false). I'll reword both to use property assignment so a reader searching for setFirstPos or setPanned isn't sent looking for methods that may not exist. The comment's claim that toggleRings clears isPanned is something I'm keeping as written. It would be worth confirming in toggleRings before relying on it. Renaming the actual MapFactory properties is out of scope.

I'm deliberately doing only renames. I'm not restructuring the anchor logic or moving the OSM zoom offset into MapFactory, because that would change behaviour and need separate review. The saved-state key string "isAnchorHandled" stays exactly as it is. If it changed, state saved before an update would no longer be found on recreation, and the anchor question would be asked again.

For tests, the behaviour that should be pinned down is as follows. A fresh start with no saved state and no notification extra asks about keeping the anchor. A recreation with isAnchorHandled set to true, or a start with parmCalledFromNotification set, restores the saved zoom instead. The 2x, 4x and 8x buttons still produce 16, 17 and 18, each plus one on OSM. A posted LocationServiceLocationChanged still reaches processPosition on the main thread.